When the client sees that the server has a newer applet viewer, it downloads the new wltappletviewer.jar into the JRE's lib/ext. If the connection drops partway through that transfer, the jar already installed should stay as it is, and login should fail instead of going on. An interrupted upgrade must never leave a broken viewer that cannot start next time. I want a regression test that simulates a mid-transfer disconnect during login. It should confirm that login returns nothing and that the existing jar's contents have not changed.

The upgrade path in WLTAppletUtil compares APPLETVIEWER_VERSION with the version the server returns from the login URL. If the client is older, it calls downLoadExtAppletViewJar against DownLoadFileServlet. That method reads the body through getByteFromInputStream and writes the bytes under java.home/lib/ext. As far as I can tell, getByteFromInputStream gives back null when the read breaks. The write step then goes ahead anyway and clobbers the old jar. The fix belongs in the download method: treat a null result as an IOException before anything is written. The test lives in EntryTest, next to the other entry and auto-upgrade tests.

MiddleTierServer can't easily fail halfway through a body, so I'm using a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. The /pms/login context answers with the server's own port, version "1.0" and an expiry date, so the redirect comes back to the same server and the version check asks for the jar. I'm assuming "1.0" sorts after the client's version, which is worth confirming. The DownLoadFileServlet context sends headers with length 0 (chunked), writes a few bytes, flushes, and then throws an IOException. That abandons the exchange mid-stream, which is exactly the interrupted read I want to reproduce.

For isolation I point java.home at a temp dir holding lib/ext/wltappletviewer.jar with the known text "old viewer". I restore the real java.home and stop the server with stop(0) in a finally block. doLogin may raise dialogs, so I run it inside TestSupport.closingDialogs, passing an empty HashMap and a null third argument. The test pins down two things: the returned WLTAppletLoginVO is null, and the file still reads "old viewer". This needs new imports for IOException, InetSocketAddress, HashMap and HttpServer.